Every place our converted programs read or set a numbered indicator has to cast what `qRPJ.qIN.get(n)` returns to `QIndicator` first. The casts clutter the code, make simple checks like "is indicator 35 on" harder to read, and fail only at run time if the wrong kind of object comes back. Indicator lookups should return an indicator directly, so program code can call `eq`, `eval` and `b` on the result without a cast. Program behaviour must stay exactly the same, and every program that touches `qIN` should be updated the same way.

In this file every access to a numbered indicator has the same shape: `((QIndicator) qRPJ.qIN.get(n))` followed by `eq`, `eval` or `b`. Indicator 35 is checked after service-module calls such as `£rites`, `£dec`, `£ido` and `£k41`, to decide whether to take the returned value or clear a field. Indicator 90 is set OFF at the start of `lis_k41`, set ON when `£jaxcp` is not blank, and tested in `fin_mat`. After the `qCall` in the k41 routine, indicator 35 is loaded from `k41Output.£k41o_35`. None of this logic needs to change. Only the cast around each lookup goes.

The casts are there because the declared element type behind `qIN.get` is probably something wider than `QIndicator`, so callers have to narrow it by hand. The other programs use the same cast everywhere, including REMAMA_01, SFAM11 and REFILI_01. That points to a fault in the type behind `qIN`, not in any one program. Once `get` is typed to return `QIndicator`, each call site can drop its cast and read as a plain method call on the indicator.

I could add a small accessor on each program or on `qRPJ` that wraps the cast. That would add a second way to reach the same indicator and leave `qIN.get` still untyped for anyone who uses it directly. Typing `qIN` itself keeps the existing call shape, `qRPJ.qIN.get(35)`, and removes the cast in one place for every caller. I need to confirm in `qRPJ` that `qIN` actually returns `QIndicator` before I touch the call sites. Without that, every one of these edits stops compiling.

The behaviour should be identical. A cast does not change which object is returned, so `eval(ON)` on indicator 90 followed by `b()` in `fin_mat` still works on the same indicator instance. Negated checks like `!qRPJ.qIN.get(35).eq(ON)` and compound conditions like the `FINE || 35` test in REMAMA_01 keep their precedence, because the method call binds tighter than `!` and `||`. The one real difference is when a mismatch is caught. Before, a non-indicator element would raise a ClassCastException at the point of use. Now the guarantee has to hold where `qIN` is built. `qINLR` is read and written without a cast today, and it stays that way.

The same edit has to reach every program that casts `qIN` results. A cast I miss would still compile, just as a redundant cast, so a search for `(QIndicator)` across the sources is the reliable check, not the compiler. I should also check whether `QIndicator` is still used elsewhere in this file. If it isn't, the import becomes unused and should go to keep warnings clean.

For testing, the programs have to compile against the typed `qIN`. A focused check should confirm that `qRPJ.qIN.get(n)` returns the same `QIndicator` instance on repeated calls. It should also confirm that setting ON or OFF through `eval` is reflected by `b()` and `eq`, and that `eval` from a value like `£k41o_35` leaves indicator 35 in the matching state. One existing program flow should still take the same branches: the k41 loop calling `frig()` only when 35 is off, for example, or the REMAMA_01 loops breaking when 35 comes back on.